IconUtils offers several names for the same thing. buildIcon, getIconDrawable, getFontIconDrawable, icon, createIcon and getIcon all draw a font-glyph icon, and loadJson, readAsset, loadString and loadJsonFromAsset all read an asset as text. CategoryDao also exposes its database twice and uses its own name for the delete adapter. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere.

Today ManageCategoryListActivity deletes a category by casting categoryDao.deletionAdapter to EntityDeletionOrUpdateAdapter and calling handle inside a transaction. It builds its three menu icons with IconUtils.buildIcon: the icofont delete glyph at 20, and the "mood" and "color_lens" ligatures at 25. buildIcon only forwards to icon, as do all the other icon aliases. Nothing is broken. The cost is that the same operation goes by many names across screens. I'm settling on createIcon, with its four- and three-argument overloads, and readAsset, and dropping the rest. In CategoryDao I'm removing the duplicate db field and renaming deletionAdapter to deleteAdapter. PayeeClickListener already moves contactDao to a deleteAdapter field, so the DAOs will probably read alike. Renaming callers is better than keeping forwarding aliases, because aliases leave the confusion in place.

In this activity the call arguments and the transaction structure don't change, only the names do. Every other caller of the removed names, including any that use db, still has to be updated, and I still need to check the files I haven't touched yet. The compiler will catch any I miss. For tests, deleting a category should still remove it and roll back if handle throws, and the menu icons should still render at their given sizes.